On the task detail screen, the enrollments list can end up with a wrong page number or a mixed-up list when the user scrolls to the bottom while the list is reloading. A reload happens either on pull-to-refresh or on a reload while items are already shown. During that window, scrolling to the end still fetches the next page, and that result collides with the fresh first page. Paging should wait until every first-page reload in flight has finished, so page numbers stay consistent and the list is not corrupted.

Today `loadNextPage` refuses to run only when `hasMore` is false, `loadingMore` is set, or `loading` is set. But `loading` is not a reliable signal for a first-page fetch. `refresh()` sets `loading = state.items.isEmpty()`, so reloading a non-empty list leaves it false. The retry path only sets `refreshing`. In both cases `refreshStatus` is running while paging is still allowed. A page request based on the old `state.page` can then land before or after the first page replaces `items` and resets `page`. The comment above the guard promises that a first-page load blocks paging, and the code does not keep that promise.

I'll track in-flight first-page loads with a private counter in the view model. Both `refresh()` and the retry path increment it before launching. `refreshStatus` decrements it after handling either the Ok or the error branch, and `loadNextPage` bails out while it is above zero. I prefer a counter to reusing `refreshing`, because `refresh()` never sets that flag. A plain boolean would not do either: overlapping loads are possible (a refresh, then a retry), and the first one to finish would clear it too early. The decrement sits after the `when`, so it runs on both branches. If an exception escaped from `refreshStatus`, the counter would stay stuck, and that still needs a look.

I'll also compute `resolveTasks(...)` into a local before calling `state.copy`, in both places. The receiver `state`, and in paging `state.items`, is read before the argument is evaluated. If `resolveTasks` probably suspends or is slow, the copy would otherwise be built on a stale snapshot. Tests should show three things. With items showing, calling `loadNextPage` during a pending `refresh()` or retry makes no page request. Paging resumes once that load completes. With two overlapping reloads, paging stays blocked until both have finished.